In `TrackerManager.trackSession`, the local date formatter is named `uTCDateFormat`. That casing is awkward and does not follow the usual camelCase convention for acronyms. It should get a conventional name so the code reads cleanly, and the birthday formatting behaviour must stay exactly as it is.

In `trackSession`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.FRANCE` is created and its time zone is set to UTC. It formats `user.birthday` into `birthdate` when the birthday is non-null, and `birthdate` otherwise stays an empty string. The only problem is the name `uTCDateFormat`, which mixes cases oddly. I rename it to `utcDateFormat`, treating the acronym as a normal word in camelCase, which reads better than all-caps alternatives like `UTCDateFormat`, since a leading capital would suggest a type.

The variable is local, so the rename only touches its declaration, the time zone assignment, and the single `format` call. Nothing outside the function can refer to it. The pattern, locale, time zone and null handling stay identical, so behaviour does not change. An existing test on `birthdate` output, for example one pinning a known birthday to its UTC string, should pass unchanged. No new test is needed for a pure rename.